The shared runnable that dispatches background jobs (biometric prompts, putting a call's video on an external display, emoji download callbacks, push notification display) still calls helpers under their old names. The notification, empty-list, biometric and display helpers now live under consolidated names, so these call sites no longer line up with them. The dispatcher should call the current helpers while behaving exactly as before. Push notifications must keep the same ids, the same serialization and the same alert and silent handling. Waiting callbacks and the biometric and display jobs must run as they do today.

MultiTaskRunnable switches on an integer kind and casts its stored arguments for each job. Case 0 hands an Activity, two strings, the BiometricModule and a Promise to BiometricModule.showPrompt. Case 1 hands the CallDevicesModule, an Activity, a Display, a VideoTrack and a Promise to CallDevicesModule.bindDisplay. A later case removes the pending callbacks for a key and falls back to EmptyItems.INSTANCE when there are none. The push case builds an avatar through PushNotifier.avatarBitmap and wraps one NotificationLine for non-message types. For messages it parses lines with PushNotifier.parseLines, shows them through PushNotifier.show under PushNotifier.lock, and calls NotifyActions.cancel when the text is blank.

These helpers are being regrouped under clearer names. Notification work moves to NotificationHelper, with createAvatar, parseMessages, showChatNotification and a LOCK field. A single line becomes a ChatLine, and cancelling goes through NotifyCompanion.cancelNotification. The biometric entry becomes runAuthenticate and the display entry becomes presentOnDisplay. The shared empty list is now EmptyListHolder.INSTANCE, which new code such as VideoNoteView and probably EmojiRegistry already uses. The dispatcher is one of the callers that still uses the old names, so it has to follow. The push branch also reads PushNotifier.delegatedProperties into a local it never uses, so I drop that line rather than carry a reference to the old class forward.

I could keep the old names as thin forwarding shims, but that leaves two names for the same lock and the same show path. Someone could then synchronize on one and miss the other. Renaming the call sites keeps one lock object, NotificationHelper.LOCK, and both show paths stay inside synchronized blocks on it. The argument order matters most here: presentOnDisplay still takes the module first and the Activity second, runAuthenticate keeps the Activity, strings, module and promise order, and showChatNotification keeps the same nine parameters. A mismatch would only surface as the ClassCastException the comment warns about, or as swapped booleans.

Everything else in these branches stays as it is. The notification id for reminders still hashes type, id and the text, and other non-message types hash type and id. Messages hash the id alone. A changed value of "1" still turns the alert off, and a silent value of "1" is still passed on separately. The avatar key still falls back to the push id and the name to the title. Blank message text still cancels instead of showing, and exceptions are still logged under "Notify". In the callback branch, a null removal still yields an empty iterable, so the loop runs zero times.

Beyond this file, the old symbols probably need removing or checking for other callers. The shim choice above depends on nothing else still using PushNotifier or NotifyActions, which I still need to confirm. I also want to check that NotificationHelper.LOCK is static and shared with any other code that shows notifications.

A test should pin down the observable behaviour rather than the names. A reminder and a plain message should produce the expected ids. Blank message text should cancel the notification for that id. changed=1 should show without an alert, and silent=1 should reach the show call. A callback key with nothing pending should finish quietly. Robolectric can drive these, as the new emoji tests already do.